Several parts of the UI, the icon drawings and the home and first-start screens, repeat the same short runs of steps: starting a vector path and drawing its first or last segments, remembering a fresh interaction source for a pressable control, and opening a conditional block that begins with a fixed-height gap. Each screen spells these out on its own, so the code is long and easy to get subtly wrong. I want these common runs available as shared helpers in this utility holder, with no change to what is drawn or laid out.

Right now this holder only ends a replace group and returns some text. The path builder has two sets of calls: short ones (k for moveTo, i for lineTo, j for relative lineTo, h and p for relative horizontal and vertical lines, c for close) and long ones like verticalLineTo and horizontalLineToRelative. Icon code probably strings these together the same way again and again. So I am adding small static helpers. Two of them start a new PathData with a moveTo and then an absolute or a relative line. Two others finish a shape, and each returns void so it fits a statement. Two chain the vertical and horizontal steps and then close.

In verticalThenHorizontalTo, x1 and y2 are accepted but never used, and verticalThenRelativeLines ignores x. I am keeping those parameters on purpose so every helper in the group has the same four-coordinate form. The helpers still need care, because a swapped argument would go unnoticed. newInteractionSource creates the source and stores it with updateRememberedValue. It does not check the slot itself, so the caller must already have seen that the slot is empty. spacerGroup calls startReplaceGroup and places the Spacer, but it does not end the group. The caller has to close it, or the slot table goes out of balance.

LayoutHelpers gains a spacerInReplaceGroup that does the same thing, so I should keep the two identical or later point one at the other. A test should check the exact command order each path helper records, including that the close comes last. It should also check that spacerGroup leaves exactly one group open for the caller to end.